The markets tab currently shows only its own name as plain text in the window's primary text colour. The real markets section should appear there instead: the board, ticker and card pages, with the user's tier, settings and refresh state wired in. It must sit under the same theme as the rest of the app (appearance, colour scheme, and the previewed or saved look), and picking a ticker should open that stock's page the way a heatmap://stock link does. Other tabs that have no content of their own should keep showing their name as they do now.

Today the invoke path has one branch that builds `page` and wraps it in the app theme. That branch reads `AppSettings` from `settingsSaver`, works out dark mode from `Appearance.Dark` or from `Appearance.System` plus the uiMode night bits (`& 48 == 32`), and resolves the scheme through `ColorScheme2.findSuiteByName` with `PaletteColors.defaultTheme` as the fallback. It takes the look from `previewLook` if that is a `FinishType`, and otherwise from `savedLook`. Every other tab falls into the group keyed -1196021874, which only draws the tab string with `PlainLayout.text`. So "markets" has no content of its own.

The markets section also needs that exact theme, so I plan to lift the theme code into a private `themed(ValueContent, mg1)` helper. The existing branch will then just call `themed(page, composer)`. Copying the block would let the two paths drift apart, for example when a new look source is added. After the move, the existing branch behaves exactly as before.

Inside the fallback group I want a check for "markets" in a nested group. That branch builds a `MarketsSectionContent` and returns early. Otherwise a sibling group (-1196021877) wraps the text path. Group balance is the main risk. The markets path must close its inner group and the outer -1196021874 group before returning. The text path needs one more `r(false)` at the end for the new sibling group. If either is off, the composer's slot table gets corrupted on the next recomposition, so I will count opens and closes on both paths.

For the section's fields I will follow what the root screen (SearchScreen) probably passes. I still need to check that. `featureFlags` becomes `tab::equals`, which serves as the route test, with the tab as the start route and no back stack. `listState` is the tier, read from `actionRunner.supporterState` through `tg2.j`. `settings` is the collected settings state. The footer slot (`theme`) is null. `alertState` is null as well, because nothing seems to read a member of it; I should confirm that before relying on it. The ticker, card, markets, layout, section-data (an empty map) and refresh (FALSE) states are all snapshot states, created once per composition. A small `remembered` helper covers this: it reads `composer.Q()`, and only on the `uf0.a` sentinel does it create `gh2.A(initial)` and store it with `p0`. Without that, every recomposition would reset the section. The three destination tests share a single page state, seeded with the tab, so "markets", "ticker" and "card" are values of one state rather than three competing ones. `onCardSelected` writes into a local copy of `cardState` so the lambda does not reach back through the section.

Ticker selection should act like a deep link. It builds a `Stock` with the ticker, wraps it in `AppRoute` and `NavigationRequest`, bumps `activity.requestCounter`, and puts the result into `activity.pendingLink`. That reuses the existing navigation path instead of inventing a second one. The finished section goes into `themed` as a `ValueContent` with its own key.

A test should pin several things down. The "markets" tab should render the section, not the text. Other unknown tabs should still render their name. Recomposing should keep the remembered states, including the page value and the refresh flag. Selecting a ticker should leave a `NavigationRequest` for that stock in `pendingLink`, with a counter higher than before. Switching appearance, scheme or the previewed look should retheme both the markets section and the existing themed page in the same way.